The dashboard screen no longer lines up with the collaborators it calls. Its presenter, the card drag-and-swipe helper, the side menu, the navigator, the dialog factory, the error description model and the placeholder shortcut now use different parameter and member names. The controller still uses the old ones, so the screen does not build. The controller should call each collaborator the way it now expects and keep the dashboard's current behaviour: card reordering and swiping, menu state updates, error callouts, demo mode, navigation and the fatal-error dialog.

The dashboard controller uses a lot of surrounding API, and almost all of it is through named arguments. It builds MovementItemTouchHelper with dragDirs, swipeDirs, leftIcon, onItemDroppedListener and similar names. It calls dashboardMainMenu.updateMenu with optionsAvailable or updateStatus. It fills DeviceErrorDescriptionModel with deviceCardName, applianceLabel, icon and isOngoing. It calls presenter.setDemo(...) and reads presenter.menuOptionsStatus as a property. The collaborators' signatures have been renamed, so each of these sites now points at a name that is gone. The work is to bring the call sites into line, not to change behaviour. The same rename is probably happening across the other screens that use these types. The DeviceErrorsPresenter, for example, now fills the same error model with title, description, smallDescription, errorImage and tintColor.

Because every argument is named, I map by meaning rather than position, and I keep each value expression exactly as it is. The swipe helper still gets UP or DOWN for dragging, only LEFT for swiping, SWIPE_THRESHOLD, ::scrollToViewBound, the background colour and both icons. The dragging and drop lambdas still forward to onCardDragging and onCardDropped. onItemSwipedListener keeps its name, so the existing comment about only a left swipe being configured stays accurate. The three updateMenu calls that passed optionsAvailable now pass isEnabled. The settings call that passed updateStatus now passes hasNotifications, and both carry the same booleans as before.

A few sites change form, not just name. The side menu title and subtitle move from property assignment to setTitle and setSubtitle calls. The menu options stream becomes getMenuOptionsStatus(). Demo mode becomes an assignment to presenter.isDemo. The callout action changes from calloutAction(callout) to onCalloutActionClicked(), which takes no argument. That one needs a look: the presenter presumably already holds the current callout. If it doesn't, the click would act on stale or missing state. The closure is still only built when callout.hasAction() is true, and otherwise null is passed.

The error model is the one place where the naming affects how the code reads. The old code set isOngoing = !topError.active, which reads backwards. The new errorResolved = !topError.active keeps the same expression and finally matches its name, and it agrees with how DeviceErrorsPresenter sets errorResolved. The other mappings move over one for one. The product name goes to deviceName, the list description to description, the error description text to smallDescription and the left icon to errorImage. tintColor and errorType are unchanged.

Navigation and dialogs follow the same pattern. showApplianceScreen takes deviceId instead of roomUnitId. checkNewTermsOfServiceConsent takes detectedCountry. showDemoModeDeviceSelection takes clearSelection = false. startVTAViewController takes activity, device and isEnabled. The old isFirstStepHidden = true becomes isEnabled = true, and whether that flag still means "skip the first step" should be confirmed with the navigator. In the fatal-error dialog, buttonMessage, shouldAutoDismiss and onClicked become actionTextId, cancelable and action. The dialog stays non-dismissible and still dials "112". The placeholder shortcut uses gatewayId and text in place of shortcutId and title, with the same id string and text resource.

Tests should pin down what the renames could quietly break. An inactive top error should produce a model with errorResolved true. Tapping the callout action should reach onCalloutActionClicked only when the callout has an action. The menu updates should pass the presenter's and handler's booleans through unchanged. The VTA setup navigation should pass true and the device. The fatal-error dialog should be non-cancelable and dial 112. Beyond that, a clean build of this controller together with the renamed collaborators is the main check.